When a whole phone number is pasted or typed in one go into the mobile field on the charge screen, the text is formatted correctly as "138 1234 5678", but the cursor lands in the wrong place. It should sit right after the inserted content, at the end for a full number, so the user can keep editing naturally.

The watcher on etMobile reformats digits with a separator after the third and seventh digits and computes a `selection` for the cursor. The current cursor rules assume one character changes at a time: one branch handles a single insertion, and `before == 1` moves the cursor back for a single deletion. A paste or bulk entry, where `count > 1` or `before > 1`, falls into these single-character cases, so the cursor ends up somewhere wrong. I will add a branch ahead of `before == 1` for multi-character changes. It counts the digits in `str` up to `start + count` with separators stripped and maps that count to a formatted position: add nothing up to 3 digits, add one for 4 to 7, and add two above 7. This places the cursor just after the changed content, wherever in the number the paste happened.

I also need to return immediately after `binding.etMobile.setText(sb.toString())`. The comment says that setText re-enters this watcher with whole-length before and count, and the saved cursor is applied during that nested call. Code that runs afterwards in the outer call would probably overwrite it with a stale value. That interaction should get a careful look. A test should type "13812345678" and check both the formatted text and that `getSelectionStart()` is 13.